Callers still use the old EON object type, which now lives under the e3 data-object package as EONObject. The search-engine install callback should take that type, like the script nodes, touch-nav listeners and menu actions, so everything compiles against a single type.

Right now InstallSearchEngineCallback imports EONObj from the eon.eonobj package and holds it as its eon constructor property. The rest of the codebase is moving to EONObject in cn.obsavan.apps.extend.e3.eobj.dataobj.eon. Examples are ScriptNode's pEex/toEex, the touch-nav listeners, AddEonAction and JianNodeHtml.parseNode. Once those move, whoever builds this callback will be passing an EONObject. A constructor that still asks for EONObj would no longer match. So I switch the import and the property type and change nothing else.

I could keep both types and convert between them at this boundary. But the other files replace the type outright instead of adapting it, so a bridge here would keep the old type alive for nothing. The body of invoke, with its KuoZhanSql handling, stays the same. I still need to check that every method it calls on eon exists on EONObject with the same behaviour, and that the code constructing this callback passes the new type. A build plus a quick search-engine install should show that the callback still receives its KuoZhanSql.